When the survey list is refused because the registration is unknown ("Unauthorized"), but a survey answered from an earlier list then comes back, the survey screen tries to reload a list that never arrived and can crash. It should take that result quietly instead.

The survey screen is opened as screen 6. With an unknown regId its list request is answered with an "Unauthorized" toast, so the list never loads. A survey answered from an earlier list still comes back through onActivityResult with RESULT_OK, and the fragment then reloads or refreshes its list. The cause is probably that this reload path assumes the list, its data or its adapter already exists, and finds nothing there because the first load failed. The handler should check for that missing state and skip or redo the load, not assume success.

Fixing it only in the failure callback would leave the result handler fragile whenever a load is still pending, so the guard belongs in onActivityResult. The existing test for the refused registration is a good place to pin this down. It opens screen 6, waits for the "Unauthorized" toast, delivers onActivityResult(1, RESULT_OK, null) and expects no crash, before it goes on to the quiz checks.